Network request tags across the app are bare integers: 34 for the investor product list in the my-investment fragment, 38 for notices, 25 for account flow, and so on. The same number has to be typed once where each request is sent and again where its response is matched. Nothing links the two, and nothing shows which endpoint a number means. This makes collisions and mismatches easy to introduce and hard to spot. Request tags should instead come from one shared, named place, with no change in behaviour.

In MyInvestmentFragment, the list request goes through onRequestPost with the literal 34. Its response is then recognised in both onSuccess and onFailure by comparing the tag with 34 again. All three spots must agree, and only the number ties them together. Other screens work the same way: 38 for the notice list, 25 for account flow, 65 for risk-assessment history, 91 for transferable details, 29 for coupons, 46 for the Fuiou login param. Some of them already carry comments explaining which number pairs with which branch, which shows the literals are fragile.

I'm referencing shared constants in a TagFinal class under callalin.navelorange.finals. Each constant is named after its endpoint, so 34 becomes API_INVESTOR_PRODUCT_LIST, the tag for the investor product list request. I'm not using per-class private constants, because tags need to stay unique across the app and one central list makes a clash visible. I'm not using an enum either, because onRequestPost and the callbacks take an int. Several screens also switch on the tag, so the values must be compile-time int constants (static final) for the case labels to compile.

Each constant has to keep the exact old value: 34 here, and 38, 25, 65, 91, 29 and 46 in the other screens. Any base-class or server-side logic that relies on those numbers probably still expects them, and that needs a look. Comments that quote the old numbers may now be stale. A test should confirm that each constant still equals its former literal and that no two constants share a value.